The RabbitMQ task consumer in JobsRabbitMQTaskConsumer fails when a message body is not valid JSON or has no "json" object. The handler throws before it acknowledges the message, so bad messages are never acked. These messages should be logged and skipped like empty ones, and the ack should still happen.

Right now the handler passes the raw string straight to JSONObject.parseObject. A malformed body throws out of the method. A well-formed body that has no "json" key parses fine, but jsonObject.getJSONObject("json") then returns null, and the get calls after it throw. The existing comment already says this, and adds that the throw happens before the ack is reached. Either way the delivery is left unacknowledged. There is already a path for a null jsonObject that ignores the message and goes on. So the simplest fix is to route both failure cases into it. I will wrap the parse in a try that catches RuntimeException and logs a warning with the deliveryTag. I will also set jsonObject to null when its "json" child is missing.

Catching around the later processing instead would hide real task errors, so I am keeping the guard to parsing and structure only. The comment in the else branch needs updating, because json can no longer be null there. A test should send three kinds of message: invalid JSON, JSON without a "json" key, and a normal one. It should check that all three are acked and that only the normal one is executed. I should also confirm that the ack really comes after the if/else, which I probably need to check.